Home has no step card. The list of banners and status lines can only show plain text lines and battle action rows. The step card should appear among those banners. It shows today's steps and this month's days and total, lets the user read Health Connect, and opens the steps page from its Details. Users need this to see their step progress at a glance.

Today itemList walks its items and checks each one. A HomeBattleAction gets battleActionRow, and everything else becomes a Text of toString(). That Text is clickable and hands its index to onClick when onClick is not null. If a step card object were passed in, it would show up as its toString() string. The card's content is a composable value, a ProgressCardContent built by homeStepCard. So itemList needs one more branch that invokes it in the current composition. I am passing s90.of(currentComposer) and 0 as the changed flags, which looks like the call shape it expects, though that name is unclear and needs a look.

I am not wrapping the card in the clickable Text modifier. The card carries its own Details and Health Connect buttons, and onClick's index would mean nothing for it. The doc comment should say the step card draws as its card. A Robolectric test should check several things. Today's steps and the month's count and total must leave out last month's day. Details must open the steps page. Reading Health Connect without it present must report why.